The fans group chat has no test covering sending a picture. Nothing checks that tapping the image button opens the gallery picker. Nothing checks that a picked picture then shows up as the user's own message in the chat list and reaches the server's group history. I want a screen test that covers this whole path, so that a break in gallery picking, display or IM delivery gets caught.

The existing tests in ChatScreensTest already drive GroupChatActivity through openRecord and Screens.waitForLayout. They check text history through helpers like history() and groupHistory(). Image sending is not exercised anywhere in the test. I'll open the first record as a group chat and wait for the seeded "今晚八点开播" text so I know the screen is loaded. Then I write a small PNG into the activity's cacheDir. A real Uri is needed, because the send path probably reads or uploads the file. I click R.id.ivImg, take the next started-for-result activity from the Robolectric shadow, and assert its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a file Uri. Using receiveResult avoids depending on a real gallery app.

There are two things to pin down. The first is that a visible ivSelfContent view appears among the RecyclerView's children. For that I need the androidx.core.view.children extension and a new import. isShown matters because the view may exist but be hidden for text rows. The second is that the server's group history eventually contains "goal.png". That shows the message actually went through IM rather than only rendering locally. It assumes the file name travels with the message, which I should confirm in the send code. No production code needs to change for this.